ContactItem has a few readability problems that make it harder to maintain. In paintContent, the flag recording that a load was scheduled is named `sch`, which is cryptic. onEvent and the avatar refresh loop each declare a local variable that is never used. The code should be cleaned up without changing any behaviour.

In paintContent, a boolean `sch` starts false. It is set to true when `loaded` is false, just before scheduleLoad() runs. After setBackground(bg), the method checks `sch` and, if it is true, calls setFocusable(true) and isReady(). The name does not say what the flag records, so I am renaming it to `scheduled`. That is local to the method, so no other code needs to change. Every read and write of the flag has to be renamed together, and the control flow stays exactly the same.

In onEvent, under the MESSAGE_EVENT branch, `Object result = null` is declared and never read. In the loop that calls refreshAvatarIcon() on each item, `Object screen = null` is also unused. Both declarations have no side effects, so deleting them cannot change behaviour. It also removes compiler warnings. I am leaving the rest of the logic, such as the jid comparison, as it is. No new test is needed; existing behaviour around scheduled loads and focus should simply be unchanged.